Several view-binding spots call setVisibility with the bare numbers 0 and 8, plus comments explaining that 0 means visible and 8 means gone. Readers have to decode magic numbers. The visibility calls should read as named visible/gone states so intent is clear at a glance.

In the settings adapter's toggle binding, the info TextView is shown with setVisibility(0) and hidden with setVisibility(8). A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour itself is fine: the info view is visible and clickable only when toggleItem.listener is non-null, and it is hidden otherwise so a recycled holder drops an earlier item's action. I want that logic untouched and only the literals swapped for View.VISIBLE and View.GONE. The comment then keeps its explanation of the recycling rule and loses the number decoding.

Since the constants hold the same int values, nothing changes at runtime. I should also check that View is imported here. The same literal pattern appears in the game-play fragment, presenter, state action and teams adapter, and the fragment's and teams adapter's comments decode the numbers too. Those should get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the project builds.